The entity classes have redundant explicit casts, for example to Integer on synched-data reads and to SoundEvent on registry lookups, where the types already line up. They make the code noisier and harder to read. I want these casts gone from AlienGuts and the other monster classes, with no change in behaviour.

In AlienGuts, m_7380_ writes "special_individual" by casting the value that f_19804_.m_135370_(SPECIAL_INDIVIDUAL) returns to Integer. m_7975_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The data accessor is probably declared with an Integer type parameter, and the registry lookup probably already returns SoundEvent. That would make both casts no-ops, and the compiler would do the same unboxing without them. The same pattern shows up in ImitUltraseven, Pandon and Eleking, so I'll clean those up together. That means dropping the Boolean and Integer casts on data reads, the CompoundTag cast on a parameter that is already a CompoundTag, and the casts on null arguments to m_6518_.

I'm only taking casts and one import away and leaving the calls as they are, so the bytecode should come out equivalent. One thing still needs a look. If any accessor is declared with a raw or wildcard type, dropping its cast would break compilation. Building the project is the check. Existing save and load round-trips of special_individual should keep behaving the same.